When the app is set up without ARouter's dex scanning finding its generated route classes, every navigation fails. The interceptor service is never found during init because the route groups are registered only afterwards. Navigation should work normally on such hosts too.

In the application class, ARouter is initialised first. After that, the route groups are registered by hand: the app group, and ARouter's own group that holds the autowired service BaseRouterActivity's inject() depends on. ARouter's init probably looks up its interceptor service as part of initialisation. When routes come from scanning dex files, they exist at that point. On a host where the scan finds nothing, the lookup fails, and every later navigation probably breaks because the interceptor service is missing. Re-initialising isn't an option, and I don't want to fork ARouter.

So once the groups are added, I'll invoke the static afterInit on _ARouter through reflection. It isn't public, so I'll make it accessible and call it with a null receiver. This redoes the interceptor lookup now that the arouter group is present. On hosts where scanning worked, the lookup simply runs a second time, which should be harmless but is worth checking. A reflection failure would throw during app startup, and a library upgrade that renames the method would surface there. A test should confirm that navigation succeeds on a host with no scanned routes.